The trip-reminder presenter no longer builds against the reworked address-selection model and view contract. The model has renamed its common-address cache lookup, and the view now exposes its destroyed state as a property, not as a method. The presenter needs to follow both so the module compiles. Its behaviour must not change: stale request callbacks still do nothing once the view is gone, and the cached list is still looked up by uid.

Every request callback in the presenter has a guard that calls `view.isDestroy()` and returns early when it is true. This covers both the success and failure paths of the loading request, the host-result request and the request that turns both switches off. The effects are deliberate. When the view is gone, the loading view is left as it is, `notifyHostActivityResult` is not sent, and `onComplete` never runs. Separately, when `selectAddressModel` is present, the common-address count is read through `getCommonAddressCache`, keyed by `addressParam.getUserInfoCallback?.uid`.

The view contract now exposes the destroyed flag as a property, and the model calls the cache read `getCommonAddresses`. `CommonAddressPresenter` is moving to the same names, along with `loadCommonAddresses` and `clearCommonAddress`. I could keep an old-named alias in the model, but that leaves two spellings for one lookup. So I am changing the call sites. Each guard becomes a read of `view.isDestroy`, and the return and early-exit structure around it stays exactly the same. The cache read keeps passing the uid as it is, and that uid is still null when no user-info callback is set. Other implementers of the view contract and other callers of the old model names probably need the same treatment, and I still need to check them.

A test should pin the guards. With a view whose `isDestroy` is true, neither success nor failure calls `hideLoadingView`, `notifyHostActivityResult` or `onComplete`. With a live view, those calls still happen. The cache lookup should receive a null uid when the user-info callback is absent.